The hand-maintained builder classes for the CopyFilesSettings location messages (S3Bucket, Peldavik, AzureContainer, Location, across the MAINTENANCEAPI, MGMTAPI and MAINTENANCEDATAMODEL families) reach straight into protobuf runtime internals. These include the BuilderParent type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. That ties them to one protobuf-java version. They should compile and behave the same against newer runtimes without that coupling.

Today the S3Bucket builder's parent constructor takes GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. mergeFrom reads other.unknownFields directly. All three are protobuf implementation details whose shape or visibility can shift between runtime versions, so each sibling builder breaks the same way. I'll route the first two through a single shared helper, ProtoAccess. The constructor then takes a plain Object and hands super the result of ProtoAccess.parent(parent), and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already exists, so no helper is needed there.

I'd rather use one helper than patch each class with a version-specific type, because the same edit lands in many builders. Any future runtime change then touches one place. The BuilderParent import becomes unused and goes away. Merge order and the unconditional onChanged() stay as they are. ProtoAccess itself and the callers that construct these builders with a parent still need a look. Widening to Object loses compile-time checking, so ProtoAccess.parent should probably reject a wrong type clearly. Tests should check that a child builder still notifies its parent on change, and that unknown fields survive mergeFrom and build.